The NPI fund transfer screen reaches shared base-class and adapter members through Java-style getter calls: getFinalParams() on the request adapter and the generic getMBinding<ActivityGenericContainerBinding>(). Other Kotlin callers now use property syntax. This screen should read the same way, with the same requests sent and the same toolbar title shown.

In FundTransferUsingNpiActivity, two spots build a mutable parameter map from RequestParameterAdapter.getInstance(optionsType, ...): the send-money request and the name lookup. Both do it through getFinalParams(). setupViews sets the toolbar title through getMBinding<ActivityGenericContainerBinding>(). Sibling activities such as the NPS and same-bank transfer screens are being moved to finalParams and mBinding. The eSewa screens are also changing setFormCode(...) to assign formCode. So I want this file to match, using property access instead of explicit getters and the generic binding accessor.

This should be a pure syntax change. finalParams probably still yields the same map, and mBinding is probably already typed to the activity's binding. That needs a look in FundTransferNewActivity, because if mBinding is not typed the toolbarMain access won't compile. The behaviour around these calls stays as it is: the overrideNameValidation "Y"/"N" logic, the copy of toAccount to accountNumber, and the throw when toAccount is missing. A test should confirm the request maps and the R.string.ft_send_money_using_npi title are unchanged.